The fragments' view models are about to be reached differently: the Kotlin fragments now use `vm`, and reaching a fragment's view model from outside the fragment through its own getter is no longer something I want to depend on. Helper observers and actions still do that today, for example in the QR scan screen, the history date picker and the reservation date picker. The wanted outcome is that each of these collaborators gets its fragment's view model through one explicit, fragment-owned route. The failed-verify handling on the QR scan screen must behave exactly as it does now.

Today `ScanQrFragment` hands a nested `CameraResumeCallback` to `resendState.observe`. In `onChanged` that callback reaches back into the fragment through its `this$0` field. It stops the camera view's scanning, turns the corners red with `setCornerColors(this$0, false)`, sets `this$0.getViewModel().otp` to an empty string, and shows an alert titled with `error_text` and the response's `meta.responseMessage`. That alert gets a `DelayedCameraStartAction` built from the observer itself. Other helpers work the same way: `ScanQrStateObserver`, `HistoryDatePickedAction` and `AllReservationDateAction` all call `fragment.getViewModel()` from outside the fragment. Those calls probably break, or become fragile, once access to the base fragment's view model changes. The Kotlin fragments are moving to `vm` at the same time.

Outside callers need a way in, so I'm giving each affected fragment a static accessor that takes the fragment and returns its view model. Helpers like `ScanQrStateObserver` then call that instead of the instance getter, and the other fragments get matching accessors. For the resend observer, I could keep the nested class concrete and have it call the static accessor. I'd rather move the body into an anonymous subclass created in `initView`. There it runs with the fragment as its enclosing instance and can call `getViewModel()`, `findViewCached` and `getString` directly. `CameraResumeCallback` turns into an abstract base that only stores the fragment, in a field plainly named `fragment`. I'm keeping that type because `DelayedCameraStartAction` is still built from the observer. Inside the anonymous class, `this` is still a `CameraResumeCallback`, so the comment about `this` meaning the observer still holds.

One thing to watch: the alert has to keep receiving the observer object, not the fragment. Any other users of `CameraResumeCallback` or its old field still need checking, since the class can no longer be instantiated directly. A test should pin down the failed-verify path. It should check that scanning stops, the corners go red, `otp` becomes empty, the alert shows the response message, and pressing OK restarts the camera. Other tests should show that the history and reservation date pickers still write day, month, year and date into the right view model.